Callback parameters across the activities carry meaningless names such as `s`, `i` and `l`. In the discussion-creation callback, a comment is needed just to say that `s` is the new discussion id. This makes the consult flow harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

In `PatientDetailActivity`, the `CreateDiscussionCallback.onSuccess(final String s)` passes `s` to `UrlRequest.sendTextConsult`. If the response code is 1, it also passes `s` to `getQuestionByDiscussionId`. Apart from the call to `getQuestionByDiscussionId`, the only hint that `s` is the discussion id is the comment above it. I'll rename it to `discussionId` so the code says this itself, and cut the comment down to describing the flow. The parameter has to stay `final` because the nested `ResponseHandler` captures it.

This is a pure rename, so behaviour must not change. The same value still reaches the same two calls. The same pattern appears elsewhere: `ReserveDetailAgreeActivity` has an identical callback. Several `ResponseHandler.onSuccess(int i, Header[] headers, String s)` overrides and `onItemClick(..., int i, long l)` listeners should become `statusCode`/`responseString` and `position`/`id`. Every use inside each body has to be updated, including index math like `position - 1`. No new test is really needed. A compile check plus the existing consult flow confirms the discussion id still reaches both requests.